Each ad type's numeric id, such as 1001 for the splash ad, is written out as a bare literal in both its getAdNameId and in the event-log maps. Nothing shows which number means which ad, and a reused or mistyped id silently replaces another ad's log entry. The ids should live in one named place that everything refers to.

SplashAd.getAdNameId returns the literal 1001, and other ad classes do the same with their own numbers: 1002 for the image list native ad, 1007 for post detail, 1020 for batch set reward, and so on. WpAdLog then puts those same literals into mAdLogMap and mAdFailedLogMap. Its comments already warn that put replaces an existing key, and that every id needs an entry in both maps. With bare numbers, though, nobody can easily check that the ad class and the log maps agree. I'll gather the ids as named constants in a single AdNameIds class in the ad package. The ad classes return those names, and WpAdLog keys both maps on them.

The values must not change. Splash stays 1001 and the others keep their current numbers, or the log lookups and AdStrategy.shouldHideAd would probably drift. Every getAdNameId implementation needs the same swap. A test should check that each constant equals its old number, that all constants are distinct, and that both maps hold every id.